The cell-value condition panel in the conditional formatting dialog is hard to follow and maintain. Its constructor takes a number called `rowHeight` that is actually passed to the row layout as the panel's width, which misleads every caller. The code that loads and saves the rule's formulas also uses cryptic local names, builds a string buffer it never reads, makes calls whose results are discarded, and casts the selected ranges when the cast seems unneeded. I want this code cleaned up so the names say what they mean and the dead code is gone. Loading, editing and saving rules must behave exactly as they do today.

The panel's constructor takes a trailing int called `rowHeight` and passes it straight to `FieldRowLayout`. Judging by how the layout is used, that value is the width the row lays its fields out in, not a height. I want to rename the parameter to `panelWidth` at the signature and at the `setLayout` call. Callers pass the int by position, so they need no change, but I should still check them to confirm they really pass a width.

In the method that fills the fields from an existing `CellValueRule`, the formatter sits in a variable named `bookCntx` and the anchor cell of the selection in `parrNode`. Both names are unclear. I will call them `formatter` and `anchorCell`, because that is what they are: the object that turns formula bytes into text, and the cell whose row and column the relative references are resolved against. The same method creates a `StringBuilder`, never appends to it, and empties it between the two formulas under a comment saying it is reused. Both `toText` calls return strings that go straight into the text fields, so the builder and its comment are dead and can go. The save path also uses `parrNode`, and I will rename it there too so both directions read the same way.

Both places cast the result of `getReference().getRanges()` to `CellData[]` before handing it to `RangeUtil.getAnchorCell`. That cast is probably redundant, and it is risky if the declared types ever drift apart. I will drop it, but first I need to confirm that `getRanges()` returns a type `getAnchorCell` accepts directly. If it does not, the code will not compile and the fix is to adjust the types, not to put the cast back.

In `buildCondition`, two calls, `value1Button.getText()` and `value2Button.getText()`, run and their results are thrown away. They look like leftovers. Before deleting them I need to check that `getText` on that button has no side effect, such as committing a pending edit, because removing it would then change behaviour. The local `priority` actually holds `dialog.getFormatIndex()`. Calling it `formatIndex` keeps the reader from confusing it with any rule priority elsewhere. It is still passed in the same position to the `CellValueRule` constructor.

I am deliberately not restructuring anything else. The duplicated `toText` call for formula 1 and formula 2 could become a small helper, but that goes beyond a rename and dead-code pass and makes the change harder to review. The `(byte) 0` argument, the null checks on each formula, and the rule that only operators 0 and 1 ("between" and "not between") compile a second formula all stay as they are.

A test should fix the behaviour in place. It should open the panel on an existing rule with both formulas set and check that both fields show the expected text relative to the anchor cell. It should repeat this with `getFormula2()` null and check that the second field is left alone. It should save with a "between" operator and confirm that both formulas compile against the anchor's row and column. It should save with another operator and confirm that formula 2 stays null. Finally, it should build a condition from a rule whose type is not 0 and check that the new `CellValueRule` carries the dialog's format index and the selected operator.